The sleep card on the main screen shows the wrong state. A day with no sleep record, or one whose brief is still loading, shows the info panel instead of the "no data" or loading view. A no-record day can also show labels left over from the previous day, and the empty grey ring can still draw centre text. Each state should show only its own view and content.

In the data setter, each path first sets the visibility of mViewNoData, mViewSleepInfo and mViewLoading, and then calls UpdateSleepData(). But UpdateSleepData() starts by showing the info panel and hiding the loading and no-data texts, so it undoes whatever the setter just chose. The no-data and loading states never last, and the info panel always wins. The no-data path also leaves mDataBrief holding the previous day's brief, so the labels and chart are redrawn from stale data. In the empty-ring branch of the chart code, nothing turns off centre text, so text set by the data branch probably keeps drawing over the grey ring.

I could stop UpdateSleepData() from touching visibility. It is probably used elsewhere with that behaviour in mind, though, so I will keep it and fix the order instead. The setter clears mDataBrief on the no-data path, calls UpdateSleepData() first on both paths, and then applies its own visibility so that it has the last word. The shared call moves up to just after mDataBrief is fetched, before the loading and empty checks. In the empty-ring branch I will call setDrawCenterText(false). I should check whether the data branch turns centre text back on, since otherwise a later real record would lose it. Tests should cover three cases: a null value or a sleepData of -1 leaves only the no-data view visible with a blank ring; a positive id with no cached brief shows loading; and a real brief after an empty day shows the info panel with centre text.